The menu constructors cast their registered menu type to a raw `MenuType` before passing it to the superclass. This produces unchecked/raw-type warnings and hides type mismatches. The menu classes should hand over the registry value with its proper generic type, and no cast should be needed.

Right now `AgroTransformerMenu` calls `super((MenuType) GTMenus.AGRO_TRANSFORMER_MENU.get(), ...)`. The raw cast throws away the generic parameter, so the compiler can't check that the menu type matches this menu class, and it warns about raw types. That is the only reason the `MenuType` import is here. The cast is probably left over from when the `GTMenus` entries weren't typed precisely enough for `ElectricBlockMenu`'s constructor to accept them directly.

I'm dropping the cast and passing `.get()` straight through, then deleting the import that is no longer used. I'm not adding a typed cast instead, because that would still hide a real mismatch. This only compiles if the `GTMenus` registration is typed to this menu class, so that entry probably needs a look. The same pattern appears across the other menu classes, such as the molecular transformer and ore generator menus, and I'm fixing those the same way. The solar panel menu also has a cast on `this.entity` that generics make unnecessary. The real test is that the project builds cleanly and the screen still opens at runtime.